When the chat history screen is recreated, for example after rotation or process restore, or when its view becomes ready again, a second chat fragment gets added to the same container. This leaves duplicate stacked fragments and a retry controller that may be bound to the wrong one. The history screen should show exactly one chat fragment, the one that is already present.

In onViewReady, ChatHistoryFragment uses historyFragment if it is set. Otherwise it builds a new ChatFragment, and in both cases it unconditionally begins a transaction that adds the instance to R.id.fragment_container. After recreation the child fragment manager has already restored a ChatFragment into that container, but historyFragment is null, so a fresh one is stacked on top. If onViewReady runs again with historyFragment set, the add is attempted for an instance that is already added. So when historyFragment is null, I look up the container with findFragmentById and cast it safely to ChatFragment. I only create a new one when nothing is there, cache the result, and skip the transaction when the instance reports isAdded.

I'd rather reuse the restored fragment than remove it and add a new one, because that keeps its state, and the retry controller wired up below attaches to whatever instance ends up visible. MainChatView.onCreate has the same pattern with searchFragment and the activity's supportFragmentManager, so I'm changing it the same way. A test should recreate the host and check that the container holds exactly one ChatFragment, and that it is the same object as historyFragment.